The item model cache is hard to read because its names describe something else. Item parameters are called `pos`, resolved models are called `chunk`, and the two internal maps read as raw and processed "chunks". Nothing in the class deals with positions or chunks, so anyone working on item rendering has to translate every line in their head. I'd like the internal names to say what they hold: items, model locations and baked models. Behaviour and the public surface used by other code should stay exactly as they are.

The class keeps two maps keyed by a packed integer. One holds the `VariantLocation` registered through `put`. The other holds the `BakedModel` the `ModelManager` resolves for that location. A third map holds per-item `ModelLocator`s registered through `putPending`. `getChunkFor` looks up the cached model for the stack's item and offset. When there is none, it asks the pending locator each time, and it falls back to `loader.getDefaultModel()` when both come up empty. `rebuild` clears the resolved map and re-resolves every stored location. The logic is fine, but the vocabulary is wrong throughout. `rawChunks` and `chunks` suggest terrain data. `pos` is always an `Item`, and `chunk` is sometimes a `VariantLocation` and sometimes a `BakedModel`. That last point is the worst, because in `put` the same word names the input location while the code stores a model derived from it.

I'm going to rename only what is private or local: the two map fields, method parameters and local variables. The fields become `modelLocations` and `models`. Every `pos` becomes `item`, and `chunk` becomes `model` or `location` depending on which type it actually holds. `task` for the locator and `request` for the stack already read acceptably, so I'm leaving them alone. Parameter names carry no weight for callers in Java, so `getRegion`, `getChunkFor`, `getCached`, `put`, `putPending` and `key` keep their signatures.

The tempting larger move is to rename the class and the public methods `getChunkFor` and `getRegion` too, since they carry the same misleading words. I'm not doing that here. Those names are referenced from elsewhere in the project, and renaming them touches every caller. `getCached` is protected, so subclasses may also depend on it. A contained internal rename can land without any coordination. The outward-facing names can be handled separately once I've checked who uses them.

Care is needed mainly in `put` and `rebuild`, where both maps appear together. The location must go into `modelLocations`, and `loader.getModel(location)` must go into `models`. `rebuild` must clear `models`, not the locations, and iterate `modelLocations`. Swapping either would silently drop everything on the next rebuild. The existing comments about the packed key and about locator results not being cached still describe the code accurately, so they stay as they are. No other file should need changes, because nothing outside the class can see the private fields.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the names. After `put`, `getChunkFor` for that item and metadata returns the loader's model for that location. After `rebuild`, it returns whatever the loader now resolves for the same location. When nothing is cached, a registered pending locator's result is used, and it is asked again on the next call. When neither a cached model nor a locator result exists, the default model comes back. For a damageable stack, the offset used for lookup is zero regardless of metadata.